When the assets package is copied into a fresh folder on external storage, the first file in the listing (for example 100.zip under "screenss") never arrives, while later files and sub-folders do. Every file in the package should be copied, including the first.

The copy routine first calls deleteDirectory(newPath) so old files do not mix with new ones. Then it lists the asset names, opens each one, and writes it with a FileOutputStream into the target folder. Nothing recreates the target folder after the delete, so the first write has no parent folder and fails. The comment already assumes the parent exists and says folders are made in the FileNotFoundException branch. That branch is meant for asset sub-folders, and it probably only gets the target folder in place by accident, after the first file has already been lost.

The fix is to call new File(newPath).mkdirs() straight after the delete, once per call and before the loop. I do not want to make folders per file or in the catch. mkdirs does nothing harmful if the folder already exists, and nested calls for sub-folders get their own folder the same way. I also need to update the comment. The test should assert that 100.zip now exists as a file next to modules.xml and bg/1.jpg.